The spinner's dropdown popup passes bare integers to Android framework calls: the prompt position, the drop-down width checks, the input method mode and the list choice mode. Anyone reading the code has to know from memory what 0, -2, -1, 2 and 1 mean, and the comments explaining them are the only guide. The same habit shows up in the label fade code. The wanted outcome is that these calls say what they mean using the framework's own named values. Behaviour must not change, and the code must be easier to review and maintain.

In the spinner popup, the constructor calls setPromptPosition(0) and relies on a comment to say that 0 puts the prompt above the list. In show(), dropDownWidth is compared against -2 and -1, the input method mode is set to 2, and after super.show() the list's choice mode is set to 1. Each of these values has a named framework constant. Prompt position 0 is POSITION_PROMPT_ABOVE. -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Input mode 2 is INPUT_METHOD_NOT_NEEDED. Choice mode 1 is ListView.CHOICE_MODE_SINGLE. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants with the same values.

The prompt and input-mode constants are inherited from ListPopupWindow, so they need no import. The width and choice-mode constants need imports for ViewGroup and ListView. I will compare dropDownWidth to the layout-param constants and not invent local ones, because the spinner's own comment already describes them as wrap content and match width. The pixel branch and the measureContentWidth logic stay as they are. So does the try/catch around setDivider, and so do the comments, even where they still mention the old numbers.

The same cleanup applies to the fade overlay and its two listeners. Their setLayerType calls use 2 and 0, which map to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Each of those files needs a View import. Because nothing changes at runtime, a test would only need to confirm that the popup still places any prompt above the list without taking the keyboard. It should also check that the popup keeps single selection and sizes wrap-content and match-width modes exactly as before.